Rule's JSON-parsing constructor uses the meaningless name jsonObject2 for the per-element object in both the actions loop and the factchecks loop. Readers cannot tell at a glance what each loop handles. These should get descriptive names, with behaviour unchanged, in line with the numbered-name cleanup elsewhere.

In Rule, two loops each declare a local JSONObject called jsonObject2. Each loop casts the current JSONArray element into it. The first loop passes it to new DeviceCommand(...) and adds the result to actions. The second passes it to new FactCheck(...) and adds the result to this.factChecks. The names clash in appearance only: each variable lives in its own if block. The "2" suffix is unclear and says nothing about what the object holds. I am renaming them to actionJson and factCheckJson so each matches what it feeds.

Both declarations sit in separate blocks and the names don't leak, so this is purely local. I'm keeping the declare-outside-then-assign shape and the null initialisation rather than restructuring, to keep the change to a rename. Nothing else in Rule needs touching. There is no behavioural change, so a constructor test should still see the same actions and factChecks lists built from a sample rule JSON.